When the server refuses a read during `get`, for example because of file permissions, the CLI does not notice the failure and goes on to write the local file anyway. This can clobber existing local data even with `-f`. A failed remote read should be reported as a command error, and the local file should be left untouched.

In `get`, after building the read param with the DSS path, the code calls `cm.execute(param)` and casts `result.getResult()` straight to `byte[]`. It never looks at `result.getFailure()`. When the server denies the read, the data is probably null, and the code still opens an `OutputStream` on the local target. That truncates or replaces the existing file. The fix is to check the failure before any local I/O and throw `CommandException` wrapping it. That stops the command before the output stream is opened, and it lets the normal error path report that the command could not be executed. I'd rather fail early like this than null-check the data later, because a null check hides why the read failed and may still touch the file.

A test should set up a file that another user may not read, run `get -f` onto an existing local file, and then check two things: the "Could not execute" message appears, and the local contents are unchanged.